The private utils JNI API (addUserTrack, finishEvent) takes a parameter class called RequestFactory. That class is not a factory at all. It is a plain user-track event holding eventId, eventName, detail, costTime and args. The misleading name confuses readers of the native boundary and every report call site, so the class should be renamed to say what it is.

IHwmPrivateUtils declares the native methods finishEvent(String, RequestFactory) and addUserTrack(RequestFactory). UtilsManager forwards to them, and callers such as SdkInitializer and SdkPreInit fill in a RequestFactory's eventId, args and costTime before reporting it. The class's own doc comment already describes it as "one user-track event", so the name is simply wrong. I'll rename it to UserTrackEvent in the same package and update the parameter names and javadoc to match ("event" rather than "requestFactory"). I'm choosing a straight rename over adding a wrapper or alias because there is no behaviour to preserve, only a name.

The risk sits at the native side. The native implementation probably looks fields up by the class's fully qualified name or by method signature, and that lookup needs checking and updating together with this change, or calls will fail at runtime. Field names stay the same. Every other import of RequestFactory in the project has to move over, while RequestBuilder stays as it is. A test should exercise addUserTrack and finishEvent end to end so that a native class or signature mismatch shows up.